The night-mode check in the Bixby routine timer screen compares the uiMode night bits against the bare literal 0x20, and its doc comment repeats that number. The magic number should be replaced with the framework's named meaning so readers can tell what the check does, with no change in behaviour.

Right now isNightMode masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to 0x20. The KDoc above it says the same thing in raw hex, and applyBlur uses the result to pick its colour preset. The logic is correct. The trouble is that 0x20 only means "night" if you already know the framework's constant values. I'm replacing it with Configuration.UI_MODE_NIGHT_YES, which is the constant that value corresponds to, so runtime behaviour stays identical. This matches the cleanup happening in sibling files, which swap out raw orientation, layout, flag, gravity and toast literals.

Configuration is already referenced through UI_MODE_NIGHT_MASK, so this file probably needs no new import. The comment should name the constant rather than the number so it doesn't go stale. I'm not switching to a helper like Configuration.isNightModeActive; keeping the mask-and-compare shape keeps the edit minimal and API-level neutral. A test only needs to confirm that the night and not-night configurations still produce the same applyBlur preset as before.